The balance screen does not refresh its displayed data after a bank operation is saved or an expense is sent successfully. Until the user leaves and returns, the screen shows stale information. Pull-to-refresh also stays spinning forever when the app needs an upgrade. Retrying from the error sheet does nothing for a failed expense submission. All three should behave sensibly.

After the bank operation is created through persistenceController.getBankRepository().create(eBank), the code calls updateGetBalance with a message but never rebuilds the view. The expense success path in the request callback does the same: it logs "EnviarGatos: Ok" and calls updateGetBalance with the server message, but no redraw follows. I call initView() in both places so the lists and totals reflect the new record. It is probably cheaper to reuse initView than to write targeted adapter updates. I should check that it is safe to call repeatedly, for example that it does not stack duplicate listeners.

In OnStartSync, the early return when isAppAvailable() is false shows the upgrade snackbar but leaves swipeContainerBalance refreshing, so the spinner hangs. I stop it before returning. The error bottom sheet's retry switch handles only 1 and 0, so a failed expense, which I treat as method 4, silently does nothing. I add that case, calling sendExpenseService with the BalanceOperation from params under "expense". This means the expense error path must put that key into params, and that still needs a look. Tests should cover three things: the view reloads after each success, the refresh indicator stops on an unavailable app, and retry resends the same expense.